Ads placed into our containers carry no visible marking, so users cannot tell a banner or native ad apart from app content. I want a small, unobtrusive "ad" label in the bottom-left corner of the container. Separately, the checks that decide whether any ad shows at all (VIP users, ads switched off) and whether an interstitial may show (not on the Google channel, at most one per interval) should sit with the rest of the ad utilities. Screens like the main activity should ask one place before showing an interstitial.

The ad utility class already knows how to decorate a container: it adds a close image to a ViewGroup and builds the right layout params depending on whether the container is a FrameLayout or a RelativeLayout. I'll follow that same shape for the label. I'll create a TextView from the container's context, set the label string resource at 10sp, white on a translucent black background, and pin it with bottom-left gravity for FrameLayout or align-parent-bottom and align-parent-left for RelativeLayout. A null container is ignored. Any other ViewGroup type quietly gets no label, the same as the close image. The string resource R.string.ad_plus_add_text_view has to exist in the resources, so I need to add it or check that it is there.

The gating checks move here too. isBlocked returns true for a VIP user or when EasyPreferences says ads are off. isInterstitialEnabled requires a non-Google channel and a passing adMillisCheck, which should match what AdPlusInterstitialActivity.showInterstitialAd decides. I still need to look at whether adMillisCheck only reads the interval or also records a timestamp. If it records one, calling it just to decide would use up the interval. EasyPreferences and ChannelUtils must resolve from this class, so I need to check the package or the imports. The main activity switches its interstitial check from AdPlusHelper to these methods. Any other callers of AdPlusHelper probably need the same move before that helper can go.

A test should pin down four things. The label is added exactly once, with the expected layout params, in both container types. Nothing happens for null or for other layouts. isBlocked follows the VIP and show-ad truth table. isInterstitialEnabled is false on the Google channel whatever the interval says.